Our RecyclerView delegates inflate their item layouts through `MaterialShapeUtils.inflateChildView`, borrowed from the Material components shape package. Row inflation shouldn't hinge on an unrelated library class. Every delegate should inflate its layout through a small helper the app owns, with unchanged rows.

In this delegate, `onCreateViewHolder` currently calls `MaterialShapeUtils.inflateChildView(parent, R.layout.delegate_box_score_total)` and wraps the result in a `BoxScoreTotalHolder`. The same call appears in many other delegates (section, spinner, club team, ad banner, static image, notification setting, stats sponsor, odds), so the dependency on the Material shape class is spread across the codebase. I'd rather have one Kotlin extension on `ViewGroup` in our own ext package, so each call reads as `parent.inflateChildView(layoutId)` and the import points at our code.

The helper has to keep today's inflation semantics. That probably means inflating from the parent's context with the parent as root and not attaching. RecyclerView rejects views that are already attached, and dropping the parent would lose layout params. I also keep returning a `BoxScoreTotalHolder`, since `bindHolder` casts to it. Every delegate that imports the old class needs the same swap, and a quick search should find any left over. A test should check that the helper returns an unattached view with no parent and with layout params that fit the parent.